The program history screen refers to its view-model provider, its pull-to-refresh listener interface and the refresh layout's start and finish calls through short, unclear names (x, a, d_2, h). It also builds its list's layout manager without a Context. None of these match the public androidx lifecycle, RecyclerView or SpringView APIs, so the screen can't be built or maintained against the real libraries. The screen should use the libraries' documented names and constructors. Its behaviour must stay the same: it loads once after opening, pulls to refresh, ends the indicator on success, failure or signed-out state, and keeps existing rows on error.

Today the activity gets its ProgramHistoryVM with new x(this).a(...). It declares itself a SpringView.d_2. It starts the first load 50 ms after setup with refreshLayout.a(). It ends the pull indicator with refreshLayout.h() in three places: the liveData observer, before the null check so a failed request also stops the spinner, and both signed-out branches. When data arrives it builds a LinearLayoutManager(1, false). The logic is sound. The problem is only that these names and that constructor don't line up with the libraries the project actually depends on.

What each call means is clear from where it is used. x(this).a(Class) is the ViewModelProvider lookup, so it becomes new ViewModelProvider(this).get(ProgramHistoryVM.class). The interface SpringView calls back on refresh and load-more is OnFreshListener. The call that programmatically triggers a refresh is callFresh(). The one that stops both header and footer animations is onFinishFreshAndLoad(). LinearLayoutManager's public constructor needs a Context first, and the activity is the natural one to pass, with orientation 1 (vertical) and no reverse layout. I keep the literal 1 rather than rewriting it to a constant, so nothing but the name resolution changes. I also leave the onRefresh and onLoadmore bodies, the page arithmetic and the 50 ms postDelayed timing exactly as they are. The alternative of adding local wrappers with the short names would only hide the mismatch and spread it further.

The same pattern runs through sibling screens, including the video list, city list and transactions screens. They need the same renames so every SpringView user agrees on OnFreshListener and the same finish call. Other spots in this class still use unclear forms: vm.liveData.e(...) and the q.b.a.c_2 import. They probably map to LiveData.observe and an event-bus class, but they need a separate look rather than a guess here. I leave them untouched for now.

Behavioural edge cases to preserve: when the user isn't logged in, neither refresh nor load-more requests anything. The login prompt blinks and the indicator must still be finished, or the header would spin forever. On a null delivery the indicator finishes but the list isn't touched. On refresh, page resets to 1 and models is cleared before the request, so the new first page replaces old rows. Load-more increments page and appends.

A test should pin down that the screen builds and that opening it signed in triggers exactly one initial refresh. It should check that a successful delivery populates a vertical list, and that a null delivery stops the indicator and keeps the prior rows. It should also cover both pull directions while signed out: each shows the login view and ends the indicator without making any request.